Apps on the home track, past the first eight that the dock also holds, can show the placeholder circle with the app's letter instead of the app's own icon. Every app that is not hidden should get its real icon on the track as well as in the drawer. Tests that draw the launcher should wait until the icons are actually drawn, not for a fixed time, so that they check real icons rather than racing the icon load.

Today `startHome` builds `MainActivity` as HOME, idles the main looper for two seconds and returns. `IconsTest.settle` waits for the catalogue and then idles a fixed 400 ms. Neither checks whether the icons have arrived. I am moving icon loading out of each `appIcon` and into one load per list, which the track and the drawer start. That load fetches the missing icons one after another on the IO dispatcher. When it finishes, it bumps `cache.pendingState` on the main looper, and the icons drawn from the cache redraw. A fixed wait may end before the last icon loads, or before that bump is drawn. A test asserting a track icon's colour would then see a letter circle.

So I am adding a shared `awaitIcons` that `startHome` and `IconsTest` both use. It runs 16 ms frames while any app is missing from `iconCache`. It also keeps going while the revision did not move during the last frame, because the bump comes after the final icon, not with it. Hidden apps are left out, since no list loads their icons and the wait would otherwise run to its limit. A ten-second deadline bounds the loop. If nothing is missing at the start, the loop is skipped. Either way, a final 50 ms idle lets the redrawn frame settle. `getApps` probably returns a raw list, so each entry needs a cast to `AppEntry` to reach its key. The new `TrackTest` check, that "Notas" past the dock draws its own colour, pins this down.